The food-selection screen's amount dialog needs to behave properly and be covered by tests. Moving the ruler by a tick should update the shown weight and the estimated energy for that weight. Confirming should add the item to the cart. The cart's energy total should be shown in whole kilocalories. Staple foods such as rice should offer an "估算" (estimate) button that opens the portion-guide page with that staple's guide picture. Other foods, such as broccoli, should not show the button. These are the values people use to log meals, so they must be right.

Today the only helper for the select screen is `pick`. It waits for `HsSelectFoodActivity`, taps the food's row in `right_list`, lets the phone run for a second, taps "确定", and presses `tv_save` to hand the cart back. It does all of that in one go, so a test cannot stop while the amount dialog is open. It cannot drag the ruler, read the dialog's labels, or look for an extra button. To test the dialog I split `pick`. A new `choose` does only the waiting, the tap on the row and the one-second run that lets the dialog appear. `pick` keeps its behaviour by calling `choose` and then confirming and saving, so the existing tests that use it should not change. I prefer this to writing a second helper that copies the row-tapping code, because the lookup through `HealthSdk.find` and `getParent()` is fragile and should live in one place.

The first new test adds oatmeal at its preset amount, then opens broccoli and drags the `rulerView` by exactly one tick. The test treats one tick as 14dp, scaled by the display density, and as 10 g. I send the touches straight to the view: down, a move of one tick, a second move at the same position much later, then up. The long pause before the second move should mean the drag ends with almost no speed, so the ruler probably settles on the next tick and does not fling past it. If the ruler uses a velocity tracker, that pause matters. After the drag I expect "60克" and "≈21.6千卡" in `tv_select_value` and `tv_reckon_value`. The approximate sign and the single decimal place are both part of what the test checks.

Once I confirm, the cart badge should read "2" and `tv_hot` should read "热量：204千卡". The dialog shows one decimal place, but the cart total has to be a whole number. The open question is whether the total is rounded per item or only once at the end, because the two can give different numbers. I need to check what the summing code does and make sure the expected 204 matches that choice, rather than just writing down whatever the code produces.

The second test covers the portion guide. When broccoli's dialog is open, I search its decor view for "估算" and expect nothing. After cancelling, I open rice, tap "估算", and expect `HsFoodQuantizationGuideActivity` to start. Its intent's "img" extra should be the `server.url` system property followed by "upload/lhbz/101.jpg". Building the expected value from the property keeps the test independent of the host. Whether a food counts as a staple probably depends on a category or guide-image field in the food data, so the dialog code needs to hide the button when that field is missing.

Both new tests read views from a dialog, but the existing `text` helper only accepts an `Activity`. I add an overload that takes an `android.app.Dialog` and reads a `TextView` by id the same way. The dialog is reached through `sdk.phone.dialog()`, and I still need to check that `HealthSdk` returns the dialog that is currently showing.

Outside the tests, the dialog code has to update its labels while the ruler moves, show the guide button only for staples, and pass the full image URL to the guide activity. The cart has to sum energy and format the total as whole kilocalories. The tests pin down exact label text, the one-tick step, the whole-number total, and that the button appears for rice but not for broccoli.